The tax parameter class behind each year's configuration has had its fields and its limit accessor reworked, and the payslip input class still reads the old names. Its lookups for the additional health rate, the standard and reduced health rate and the company-pension cap no longer resolve. The input side should read the same values under the parameter class's current names, so the app builds and yearly payslips, including the new wage-tax reference tests, keep their results.

Input pulls several figures straight from SalaryTaxParams. zusatzbeitragCurrentYear and zusatzbeitragPreviousYear return the additional-contribution rate from the 2024 and 2023 configs. getKankenversicherungBasisSatzFormatted takes the general health rate, or the reduced one when useKrankenversicherungErmaesigt holds, and rounds it to one decimal with a comma. setBav caps the pension contribution at the configured limit, comparing float values, and getBavMax exposes that same limit. The parameter class no longer has zusatzbeitrag, krankenversicherungBeitrag, krankenversicherungBeitragErmaessigt or getBavLimit. So I point each read at its replacement: rateL, rateK, amountM and getMonthlyBandShare. Only the source of each value changes here; the rounding, the ermäßigt branch and the float comparison in the cap stay as they are.

The new names are unclear. amountM for a reduced rate reads oddly, so I still need to check that each field holds the figure the old one did. A wrong pairing would compile and silently change payslips. SocialContributions moves to the same names in step, and Steuer becomes CalculationInputs; other callers of the old members still need a look. WageTaxTest builds payslips through Input. Its default 2024 payslip should give 822.25 Lohnsteuer and 65.78 church tax, but it sets the Zusatzbeitrag to 1.7 itself, so that does not pin down the Zusatzbeitrag path. A test for the BAV cap and the formatted basis rate would cover the other mappings.